Some local variable names in the reflection and XML helpers are misleading. A loop variable called newItem holds an existing child element, not a new one. Rename them so each name says what the variable holds. Readers should not be misled, and behaviour must not change.

The loop walks childNodes, skips anything that is not an Element, and logs the node name and its NAME attribute when debug is on. It then puts the tag name as the key and the NAME attribute as the value into the map, so a later element with the same tag overwrites an earlier one. The variable is called newItem, but nothing is new. It is simply the current child node. The helper classes on the reflection side have the same problem. There clazzName holds a Class and fieldName holds a Field, so those names should become clazz and field.

I am only renaming, to child. I keep the instanceof check, the casts to Element, the debug text and the put call exactly as they are. I am not pulling the cast into a separate variable, because that would go beyond a rename. Since nothing behaves differently, no new test is needed. The existing tests of map population, including duplicate tags where the later value wins, should still pass unchanged.